The SAX handler that parses current dam-level data still uses names from a book-list sample: its working record is `book`, its collection is `BookList`, and the only way to read the result is `getBooksList()`. The same names appear in the features handler and in the screens that read both handlers. This makes the parsing code confusing to read and easy to misuse, because nothing about "books" relates to dam readings or salient features. The names should describe what the code holds, with no change to parsing behaviour or to what the screens display.

Right now `damDataHandler` creates a fresh `CurrentDamLevel` whenever `startElement` sees `Current_Data_Dam`. It stores that object in a field named `book`. In `endElement` it copies each known child element into that object: the date and time as strings, and the levels, contents, inflow and discharge values through `Float.parseFloat`. When it reaches `Contents_Gross`, which a comment marks as the last field of a record, it appends the object to `BookList`. Callers get the list back through `getBooksList()`. The logic is fine. Only the vocabulary is wrong.

The cause is leftover sample naming, and it spreads. The caller in `setValues()` mirrors it, with `BooksList` and a loop variable `book`. `FeaturesHandler` has `book2`, `BookList2` and its own `getBooksList()`. The features callers in `Content` and `setFeaturesValues()` use `BooksList` and `book1`. Two different handlers both expose `getBooksList()` returning different types. Anyone reading a call site therefore has to check the declared type of `XMLHandler` to know what comes back.

I'm going with a plain rename and no restructuring. I could pull the two handlers into a shared generic base, since they clearly follow the same pattern. But that would change behaviour surface and is more than this cleanup needs. In this handler the field becomes `damLevel`, the list becomes `DamLevelList`, and the getter becomes `getDamLevelList()`. I keep the list field's capitalisation style so it matches how the existing code declares it, even though it isn't idiomatic Java. In `FeaturesHandler` the names become `features`, `FeaturesList` and `getFeaturesList()`. The leftover log tag "new book" and the "Size---&gt;" tag carry no meaning to the compiler, so I leave them alone. That keeps log output identical, and the logged size now reads from `DamLevelList`.

The getter is public, so every caller has to move at the same time or the build breaks. That means updating the `setValues()` caller, the `Content` activity and `setFeaturesValues()`. I also want a project-wide search for any remaining `getBooksList` reference. Because the rename keeps every element name, the parse order and the point where a record is appended, edge cases such as a record missing `Contents_Gross` behave exactly as before: that record is never added. A non-numeric value still makes `Float.parseFloat` throw. The `substring(0, 10)` and `substring(11, 19)` calls on the caller side are also unchanged.

A test should pin down that behaviour stays the same. Feed the handler a small XML document with two `Current_Data_Dam` records and check that `getDamLevelList()` returns two entries with the expected date, time and float fields. Add a record without `Contents_Gross` and confirm it is not in the list. A matching test for `getFeaturesList()` on a `SalientFeatures` sample would cover the other handler.